The progress card binding looks up its strings and its fallback indicator color by raw integer literals such as 2132017152 and 2131099735. Nobody can tell which label, completion message, default name or color any of these points to. The numbers also break silently whenever resource IDs are reassigned, for example after a resource is added or removed. I want every resource lookup in this binding to go through the app's named resource constants, so readers can see what is displayed and the build catches a missing resource.

Today the binding formats the "progress / max" label from string 2132017152. When no usable indicator color is available, it falls back to color 2131099735. When progress equals max, it shows 2132017294 if enabled and 2132017302 otherwise. A null or blank subtitle gets a default of 2132017703 if enabled and 2132017932 otherwise. These values only work as long as the generated R class happens to assign the same numbers, and nothing ties them to a name. From the surrounding comments and branches I read them as: a count format, the default indicator color, a finished message for a partner versus for self, and a default partner name versus self name. So I will use R.string.progress_count_format, R.color.progress_indicator_default, R.string.progress_partner_finished/progress_self_finished and R.string.partner_default_name/self_default_name. I still need to check each of these against the values resource files and the current ID mapping.

The fix is to import com.cyletix.lasting.R and reference the constants. I could keep the literals and add comments beside them, but that does nothing about the fragility. The dirty-flag masks and branch logic stay exactly as they are, including the enabled ternaries and the progress == max check. I am not touching them. Only the arguments to getString and getColor change.

The same cleanup applies to the sibling bindings: the timestamp, status counter, referral card, image text and partner pair bindings, including the included-layout IDs. The resource names need to exist in the values files or the build fails, which is the point.

A test should check a few cases. The label shows the finished strings when progress == max, for both values of enabled. A blank or null subtitle gets the right default name. The fallback indicator color resolves to progress_indicator_default.